In the mobile-number input canvas, the flag behind the "Please enter a valid Email/mobile number!" alert is named as if the alert has already been shown. In fact it means the alert is armed and will appear on a later key press. The card-number canvas uses a similar flag under another misleading name. Both should have a clear, matching name so the alert logic is easier to follow. Behaviour should not change.

In MobileNumberCanvas2, `alertShown` is set to true when `currentText.length()` reaches `maxLength`. On a later key press while at the limit, a true flag makes `Main.showAlert` fire and clears the flag. A false flag is set to true again only if the key is a digit between `KEY_NUM0` and `KEY_NUM9`. `paint` also clears it when the field is drawn unfocused. So the flag never records that an alert was shown. It records that one is waiting. The comments already talk about "arming" and "disarming", and the current name contradicts them. CardNumberCanvas has the same state machine under `cCPlaceholderDisplayed`, whose name suggests placeholder text, not an alert.

I'm renaming both fields to `alertPending`. That matches the comments and gives the two canvases one shared vocabulary. I'm keeping it a pure rename, with no shared helper and no change to the timing of when the alert appears. Every read and write has to be updated: the field declaration, the arm when the limit is reached, the check-and-clear branch, the digit re-arm, and the reset in `paint`. Since these are private fields, a successful compile is the main check. A test would confirm that the alert still appears on the same key presses at the limit and is still cleared after drawing without focus.